Opening a system message's detail screen without the serialized message model (for example from a push or a link that passes only "messageId") loads the wrong message or nothing at all. The detail screen should show the right message whenever it is given just the id.

Today MyMsgDetailActivity.onCreate takes the id from the SystemNoticeModel when "mySysmessageInfo" is present. Otherwise it reads "messageId" as a string extra and parses it with NumberUtils.toInt. Senders that put the id as an int make getStringExtra return null, so the id probably comes out as 0 and the detail request asks for the wrong message. The fix is to read the extra with getIntExtra("messageId", 0). The comment changes to say int, and the NumberUtils import goes because nothing else uses it. I'd rather make every caller pass an int than parse both forms, because a dual path would hide mismatches.

A missing extra still gives 0, as before. Any caller that still passes a string needs a look, and it needs to change to put an int. A test should start the activity with only an int "messageId" and check that the right title and content load. The existing path through the model should keep working.